The settings router interface has moved into the bridge's fragment package, and its method for getting the settings page has a new name. The toolbar's settings button still uses the old location and method, so the user module no longer compiles and the settings page cannot be opened. It needs updating.

In UserToolbar, the settings click handler imports SettingRouter from com.yixia.bridge.setting. It asks YxRouter for a router service and calls getSettingPage().getV4Fragment() on it. Only the fragment's canonical class name is used, and BaseContainerActivity.start gets that name with an empty Bundle. The bridge side now keeps SettingRouter under com.yixia.bridge.fragment, and the accessor is called openSetting. So the old import and the old method call no longer resolve.

The fix is only to point at the new import and call openSetting(). The rest of the chain stays as it is: getV4Fragment, getCanonicalName, the container start, and the ToolbarReporter click report. I'm not adding a shim for the old package, because keeping two router interfaces would split the routing. Other callers of the old SettingRouter or of getSettingPage probably exist in other modules and still need a look. A check should confirm that tapping settings still opens the same fragment class in the container.